The auto-sizing text setup in the sales promo view and the UX survey screens passes the unit as a bare literal 2, with comments to say that it means sp. That is hard to read and easy to get wrong. The calls should state the sp unit plainly in code, and sizing must not change.

Each call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration passes min, max and step sizes and then a unit. Today the unit is the magic number 2, and nearby comments such as "The last argument is the sp unit" or "unit 2 is SP" exist only to explain it. TypedValue.COMPLEX_UNIT_SP has the value 2, so the runtime behaviour is already correct. The problem is readability, and the comments can drift away from the code they explain. Passing the named constant makes the code document itself, so I can drop the comment lines that decode the 2 and keep the ones that describe the size range, such as the badge's 14 to 24sp or the subtitle's 13, 15 or 17.

Because the constant has the same value, the sizes and steps stay the same: 14–24, 13–17, 9–32, 9–15 and 9–28, all in 2sp steps. Each file needs an import of android.util.TypedValue. The same pattern appears in the welcome and list survey fragments, so I change those too for consistency. I should also grep for any other call that still passes a literal unit. No behavioural test is needed. At most, a visual check that auto-sizing still looks the same.